Three fund tests break because of the order they set things up in. They are the fund-settings test, the payout-account removal test and the removal-validation test. Each one binds a withdrawal account and then opens 资金管理 through the onboarding checklist on 我的. Once every step is done, 我的 hides the checklist banner, so after the account is bound the banner may be gone and the tests cannot reach the fund screen. These tests need to open the checklist first and bind the account while it is still open. They should still end up on a fund screen that has finished loading.

Today `fund()` opens the checklist for owner 13800000001 with `checklist(...)`. It clicks row 4, 绑定收款帐号, finds the `FundManageFragment` on `main`, and waits until `tv_bzj` and `tv_alipay` both have text. The three tests first call `Backend.loginOwner()`, then bind an account with `data().withdrawAccount(...)`, and only after that call `fund()`. The trouble is that 我的 hides the checklist banner when every step is complete. A bound payout account is probably what completes the last step, so by the time `fund()` calls `checklist(...)` the banner it relies on may no longer exist. The order of setup is what breaks these tests.

I plan to split `fund()` into two parts. A new overload, `fund(RecyclerView checklist)`, does the click on row 4, the find and the wait, using a checklist the caller already has open. The no-argument `fund()` stays for tests that have no account, but now simply delegates with `checklist("13800000001")`. In the three account tests, `checklist("13800000001")` replaces `Backend.loginOwner()`. I assume `checklist` logs the owner in itself, since the other tests that use `fund()` never call `loginOwner` on their own, but that needs a check. Those tests open the checklist first, bind the account, and pass the checklist to `fund(checklist)`. I could instead make the banner stay visible, but that would change what the app shows just to suit the tests, so changing the test order is better.

There is one edge case. Row 4 might hold stale state or get rebound after the account changes. Each test already waits for the bound value to appear (`tv_wechat` shows "wx-wang", or `tv_alipay` shows the alipay address) after the fund screen loads, and those waits stay. The wait for both fields to be non-empty also stays inside the new `fund` overload. What the tests should confirm is that the fund screen opens and shows the account that was bound, even though the checklist would have been hidden if it were opened afterwards.